When bitmap decoding fails partway because the wrapped source stream reports a captured error, the decoder rethrows that error but leaves the underlying buffered source open. Repeated failed decodes can leak file handles or network connections. The source should be released whenever a decode error is rethrown.

The decoder feeds `bufferedSourceSource` through an `errorCapturingStream` into `BitmapFactory.decodeStream`. It runs two passes: one with bounds-only decoding and one full decode. After each pass it checks `errorCapturingStream.error` and rethrows it if set. Neither check closes `bufferedSourceSource` first, so a read failure inside BitmapFactory leaves the source open. That is probably the leak. The normal success path presumably closes the source elsewhere, which I still need to confirm.

The smallest fix is to call `Utils.closeQuietly(bufferedSourceSource, exc)` just before each rethrow. Passing the exception lets any failure during close attach to it without replacing the original cause, which is probably what that overload is for. I use this instead of one try/finally around both passes because the success path hands the source on, or closes it in its own way. A test should make the source fail mid-read in each pass, then assert that the original exception is thrown and that the source is closed.